The click-binding helper now lives in common.util.helper, and its callback is named onClick rather than onEventClick. The picture-chooser screen still imports the old location and overrides the old callback, so it no longer compiles. It needs to use the current helper so the close button and the start-puzzle button keep working.

ChoosePictureTTBaseActivity binds two views through ViewClickBinder.bind with anonymous OnClickAction objects. One is the close ImageView, which calls finish(). The other is the start-puzzle TextView, which checks selectedPaths.size against the 2–6 picture limit before going on. Both override onEventClick and import the binder from common.view.util. The binder has probably been moved to common.util.helper with its callback renamed to onClick, because another file is being pointed at common.util.helper.ViewClickBinder at the same time. I'll update the import and rename both overrides. I won't add a compatibility alias in the old package, because that would keep two copies of the binder alive.

The behavior inside the callbacks stays the same, so the toast for fewer than 2 selections and the finish() call don't change. Other callers of the old binder still need a check across the project, and I should confirm the new OnClickAction has onClick as its only abstract method. A test should tap both buttons. The close button should finish the activity, and tapping start with one picture selected should show the "at least 2" toast.